When a recorded path is replayed, each step after the first loads the URL saved at recording time. If a site changes where a link points, for example because a session ID or generated path is built into the URL, the walk goes to the stale address and breaks. A step that was recorded by following a named link should follow that same link on the page before it, wherever the link points now.

Right now loadNode takes items[0] of the BrowserItem as the key and loads that key's URL as-is. Then it lets the frames, redirects and script loads of that page fill in the rest of bi's steps. Each BrowserItem may carry a LinkIdentifier naming the link that was clicked. That identifier is never consulted during replay, so a moved link is simply missed. The fix is to look the identifier up among the links of the page loaded so far. I would do this by iterating getPotentialPaths(context) and using LinkIdentifier.matches. If a match points somewhere other than the recorded URL, I build a fresh PathItem for the new URL and clear bi.items. That way the old frames and redirects don't linger, and the walk rebuilds them.

Some edge cases. The root node has no parent and no preceding page, so it skips the lookup. A null identifier or a null context also returns null and falls back to the recorded URL. When no link matches, or when the match has the same URL, the behaviour stays the same. I still need to check that clearing bi.items before the mailto branch and the later loading is handled there. A test should record a path, change the link's href on the parent page, replay it, and assert the new URL is loaded. A second test should confirm that unchanged links keep their recorded items.